When a task on the cool-start worker thread throws, the only trace is a debug-level "uncaughtException" message. It gives no thread name, no exception and no stack trace, and it doesn't say that the remaining tasks on that thread were dropped. Failures like this should show up clearly in the logs so they can be diagnosed.

In CoolStartManger, the worker thread gets its own uncaught-exception handler. A per-thread handler takes precedence over the process default, so a throwing task does not crash the app, and the comment says the rest of the tasks on that thread are skipped. The handler drops the Throwable entirely. It logs a fixed "uncaughtException" string at debug level, then logs the class loader. So a broken startup task leaves almost nothing to work from, and debug output may be filtered out anyway.

I'll raise that message to GalleryLog.error and include the thread name from t.getName(), a note that the remaining tasks were skipped, and the full stack trace. For the stack trace I'll use android.util.Log.getStackTraceString(e), which needs a new import. I'm not assuming GalleryLog has an overload that takes a Throwable; that still needs checking. Logging e.getMessage() alone would lose the cause chain and can be null. I'm keeping the class-loader debug line because it still helps with loading issues. A test should throw from a task and assert that one error-level entry contains the thread name and the exception's stack trace.